This activity talks to Volley, the AdMob SDK and the AppCompat action bar through short, unclear names: `u().e(false)`, `AdSize.c`, `rewardedVideoAd.b(this)`, a request type `c.a.a.a.m`, and rewarded-video callbacks named `B`, `N`, `P`, `T`, `i` and `j`. Nobody can tell from the code what these calls do, and they probably do not line up with the libraries' published APIs. I want every one of them expressed through the libraries' documented public names, with behaviour unchanged. That includes the frame JSON fetch, the banner size, the rewarded-ad lifecycle and the toolbar settings.

Right now the activity does several library tasks under names I cannot read at a glance. In `onPostExecute` it builds a `c.a.a.a.m` with method 0, the frame JSON URL, and the `FrameResponseListener` and `FrameErrorListener` classes. It then hands that request to `c.a.a.a.n.a(SelectBGActivity.this).a(...)`. That shape matches Volley's string request and request queue, and method 0 is GET there. `setupBannerAd` passes `AdSize.c`. `onCreate` calls `u().e(false)` and `u().d(true)` after `setSupportActionBar`. The lifecycle methods forward to `rewardedVideoAd.b`, `.c` and `.a(Context)`. The activity also overrides six single-letter methods from the rewarded-video listener.

The problem is that every one of these names hides intent. They probably do not resolve against the public APIs of the libraries the project builds with. I want to map each one to its documented counterpart. I take the meaning from how each is used, not from guessing.
- `N` is the callback that calls `loadRewardedAd`, so it is `onRewardedVideoAdClosed`.
- `destroy`, `pause` and `resume` follow from `onDestroy`, `onPause` and `onResume`.
- `e(false)` and `d(true)` become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`.
- The request becomes `com.android.volley.toolbox.StringRequest`, queued through `Volley.newRequestQueue(...).add`.

I could instead wrap these calls in small local helpers that keep the odd names. That leaves the ambiguity in place, just moved. Calling the public methods directly keeps the activity readable. It also lets `@Override` check the listener method names at compile time.

The mapping has to be exact, because a swap compiles and quietly changes behaviour. If I swap the two action-bar calls, the title shows and the up arrow disappears. `AdSize.c` is the standard `BANNER` here. In the save screen, `AdSize.e` is `SMART_BANNER`, so I must not merge the two sizes. The overloaded `a((Context) this)` in `onResume` is `resume`, not a load.

Among the five empty callbacks `B`, `P`, `T` and `i`/`j`, the mapping is:
- `B` → left-application
- `P` → loaded
- `T` → opened
- `i` → started
- `j` → completed

Getting this wrong has no effect at run time today, because those bodies are empty. It would still mislead the next person who edits them. `getSupportActionBar()` can be null in principle, but `u()` already carried that same risk, so nothing changes there.

The same treatment belongs in the sibling activities: the other background picker, the save screen, and the store pager adapter and tabs. There may be more rewarded-listener overrides further down this file, and those still need a look.

For checks, the build itself pins most of this, since each `@Override` must match a real listener method. On a device I would confirm three things:
- Closing a rewarded video triggers a fresh load.
- The toolbar shows the up arrow and no title.
- The banner has standard size, and the frame JSON still arrives through the response listener.